MeasureActivity calls RxJava, ImmersionBar and the fragment transaction through short, unclear method names such as `p`, `j`, `l`, `a`, `f`, `c` and `b`. These are not the libraries' documented API, so the page is hard to read and probably does not build against the real libraries. The calls should use the libraries' proper method names and keep the current behaviour: the 4-second delayed hide, the light status bar without system-window fitting, and the tab switching that adds, shows and hides fragments. Other screens need the same cleanup.

Three places in MeasureActivity need this. `subscribeTimeout` builds a 4-second delay on `g.a.C`, applies `RxSchedulers.applySchedulers()` and hands a `HideTextConsumer` to `.j`. `initStatusBar` chains `ImmersionBar.j(this)` with `.j(false)`, `.l(false)` and `.l()`. The fragment code calls `transaction.a`, `.f`, `.c` and `.b`. I map each one to the real API by what the code does. The delay becomes `Observable.timer(4, TimeUnit.SECONDS)` followed by `subscribe`. I write `io.reactivex.Observable` in full so it does not depend on the file's imports. The status bar chain becomes `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(false)` and `init()`.

The single letters cannot be swapped mechanically. In the other activities, `.j(false)` stands for `navigationBarEnable` or `keyboardEnable`, and `.l` is used both for the final `init()` and for a boolean or colour setter. So I decide each call from its arguments and its place in the chain. The transaction calls need the same care. In the setup path, `a(id, fragment)` followed by a no-argument `a()` must become `add` and then `commit`. In `switchTab`, `f` and `c` are `show` and `hide`, and the final `b()` is `commitAllowingStateLoss`. I keep that difference on purpose: tab switches can happen after state is saved, and the first setup should still use a plain `commit`.

The rest of the code stays as it is: the `fragments` map, the lazy creation inside `switchTab`, and the `updateTabs` switch. Other activities and the login countdowns need the same renaming, and `BaseFragment` and the app-bar listener should pass the activity to `ImmersionBar.with`. To check it, I confirm the text hides about 4 seconds after `subscribeTimeout`. I also check that switching tabs leaves exactly one fragment visible without duplicate adds, and that the status bar keeps light icons.